During a training session the progress ring on the training screen does not fill as the session runs, and the small ring in the floating window is not kept in step with it, so users cannot see how far along they are. Separately, once the rest dialog is minimised to the floating window, tapping that window does not take the user back to the training screen. Dragging it should move it, and a plain tap should close it and reopen the training screen. Both problems need fixing, with tests that hold the behaviour in place.

The main countdown's `onTick` in `GoTrainingActivity` works out whole seconds left for the clock, but nothing there moves `circleProgressView` or `windowBarC`. So the ring's share of the session stays put while the clock counts down. I'll have the countdown own a `GoTrainingCountDownListener`, built from the same `time` and activity, and pass every tick to it before the seconds are worked out. Both rings then read from one source and cannot drift apart. The other choice is to set each ring separately inside `onTick`, but that gives two places that can disagree.

In `FloatWindow`, `ACTION_DOWN` records local coordinates and `ACTION_UP` records only `upX`/`upY` as ints, then works out the pinch distances and does nothing with them. The tap handler `floatLayoutTouch` is never reached from the up event. It probably compares screen positions at down and up to tell a tap from a drag, so I'll store `mDownInScreenX/Y` from `rawX/rawY` on down and `mInScreenX/Y` on up, then call it. I still need to check that `floatLayoutTouch` treats a moved touch as a drag and leaves the window open, because the test depends on that.

The tests pin both behaviours. For the ring, `CircleProgress` doesn't expose its value, so I'll read the private `mValue` field by reflection. The first wait should hold until the unit is "收" and the ring is above zero. After the switch to "放" the value must have grown, and `windowBarC` must hold exactly the same value. For the window, a helper sends a `MotionEvent` with x and y both equal to one number. A drag from 10 to 60 must leave the window's x at 50, with that same window as the only overlay. A down and up at the same spot must clear all overlays and start `GoTrainingActivity`. The training cycle must then carry on and reach "收" again.